The travel insurance upsell screen crashes when it is opened without everything the host normally provides. This happens when the bus passenger list is missing, when the check signals or the checkbox signal have not been supplied, or when the insurance manager is absent. The screen should still open and the insurance checkbox should still be usable in those setups, with a zero passenger count where no passengers exist. The subscription to the passenger gov-id handler also outlives the screen today. It should be cleaned up along with the screen's other subscriptions so it stops re-sorting passengers after the view is gone.

The price calculation already guards `session.busPassengers` when it computes `insurancePriceValue`. The very next statement takes `session.busPassengers.size()` for `passengerSize` with no guard. So a flight flow, or any flow where the bus passenger list was never set, gets past the first line and then throws a NullPointerException. I will give `passengerSize` the same null check and fall back to 0, which matches how `insurancePriceValue` already treats the missing list.

The fragment subscribes to `upsellCheckSignal` and `upsellCheckBoxSecondSignal` on the main thread without checking them. The checkbox listener also calls `upsellCheckBoxSignal.onNext` whenever `paymentInsuranceValue` is false. These fields are probably set by the host, and a host that does not wire them leaves them null. I will wrap each subscription in a null check so that a missing signal skips only that subscription and its entry in `disposables`. The checkbox listener will emit only when the signal exists. It keeps its current rule of not forwarding while `paymentInsuranceValue` is true, because the check came from the host in that case.

In the unchecked branch, `insuranceManager.isInsuranceCheck.accept(false)` runs unguarded. I will guard that call as well. The analytics event and the `updateUpsellPriceSignal.onNext(0.0)` after it stay unconditional, so the price still resets to zero on uncheck. The checked path also touches `insuranceManager` to mark insurance in the bus flow, and I probably need to look at that code too. If it dereferences the manager unguarded, a null manager would still crash on check. I also need to see where the manager and the signals are assigned, to judge whether null is a real state or just a host that did not wire them.

The `listenBusPassengerGovIdHandler()` subscription is created and its Disposable is thrown away. After the view is destroyed it keeps firing and re-sorting `sortedPassengers` for a fragment that no longer exists. I will capture it and add it to `disposables`, which are presumably cleared in the teardown path along with the others. The handler itself stays as it is. Note that it assigns `session.busPassengers` and sorts that list by seat, so it would still fail if the list were null when the handler fired in the bus flow. I am leaving that behaviour alone here.

I considered defaulting the signals to empty subjects at construction time instead of checking for null at each use. That would change how the host injects them, and I would need to be sure nothing else reads them. Local guards keep the change inside this fragment and leave behaviour the same whenever the fields are present.

Tests should open the fragment with a null `busPassengers` and confirm it renders and `passengerSize` is 0. They should open it with each signal null and confirm no crash, and that toggling the checkbox still pushes 0.0 to `updateUpsellPriceSignal` on uncheck. A null `insuranceManager` on uncheck should not crash. When all signals are present, a host check through the second signal should still suppress forwarding through `upsellCheckBoxSignal`. Finally, after the view is destroyed, firing the gov-id handler should no longer re-sort passengers.